In the student list screen, the flag that holds the "does this roll number already have a row for this date" result is called `kela`. The name says nothing about what it holds, so the duplicate-attendance check is hard to read. Give it a name that states its meaning, with no change in behaviour.

In `Studentlist`, a field `Boolean kela` takes the result of `pd.doesRowExist(rollno, date)`. If it is true, the screen shows the "ROLL NO. ALREADY PRESENT" toast. Otherwise it goes on to record attendance. The logic is fine. The problem is only that the name is unclear to a reader. `Add_row` uses the same `kela` name for its `db.doesRowExist` checks, and `Attendence` uses a bare `x` for `doesTableExist`. So I'm giving all of them one consistent name, `exists`, since each one holds the answer to an existence query.

I'm only renaming the field and its uses. I could turn it into a local variable or inline the call into the `if`, but that goes beyond a naming cleanup. The field is declared `Boolean` and is assigned just before it is read, so the `if` behaves as before. Other code may still refer to `kela` or `x`, and I need to check that before finishing. No new tests are needed. A check that a duplicate roll number and date still shows the toast is enough.